The unarchive icon's fill colour is built by calling ColorKt.toColor on a packed ARGB long. That call does not match how colours are made elsewhere in the Compose bindings. It should use the standard Color factory so the icon compiles and renders with the intended solid fill.

The icon builder sets an even-odd path fill type and then wraps a packed ARGB value, 4278255899L, in a SolidColor through ComposeJvm.SolidColor_constructor. The colour comes from ColorKt.toColor. That name is probably not a real entry point for turning a long into a Color. The geometry helpers elsewhere are being moved to the same kind of entry points: Size width and height through ComposeJvm's _impl accessors, and Offset through OffsetKt.Offset. So the fix here is to call ColorKt.Color with the same long. The value stays the same, and so do the null second argument, the fill type and the path commands.

I am not converting the colour by hand or adding a new helper, because the standard factory already reads the packed ARGB bits. I should still check whether other icon or vector files call toColor the same way. A useful test would render or build the vector and check that the SolidColor's value matches the ARGB long 4278255899L.